When a news item is tapped, the detail screen sometimes shows a different story than the row that was tapped. This happens after another news screen has been opened and has replaced the shared news list. Tapping a row should always open the detail view for exactly that row's item.

The item click handler in NewsList builds the NewsDetail intent by looking up ar_newsList.get(position) for each of the five extras. The comment assumes ar_newsList is the same list the adapter was given. That stops being true once a later news screen replaces ar_newsList, which is probably a static field, while this screen's adapter still holds the old data. After that, position indexes one list and the lookup reads from another. The tapped row and the extras no longer match, and if the new list is shorter the lookup can go out of bounds. I'll take the item from parent.getItemAtPosition(position), which reads from this screen's own adapter, and cast it to News once. I prefer this to copying the list into an instance field because it needs no extra state and always agrees with what is displayed.

The extra keys NEWS_Id, NEWS_Name, NEWS_Link, NEWS_Description and NEWS_Datum stay unchanged, so NewsDetail needs no edits. The cast assumes the adapter holds News objects, which I should confirm. A test should open two news screens with different lists, go back to the first, tap a row, and check that the extras match that row's item.